AASQueryManager packs several statements onto single lines: the reset of ip3G, port3G, ipWifi and portWifi in the item-parsing loop, and the try/close of httpSock in the exception handler. This makes the code hard to read and debug. Split them into one statement per line, with no change in behaviour.

Two spots in AASQueryManager crowd statements onto one line. In the loop over the parsed items, ip3G, port3G, ipWifi and portWifi are all reset to null or zero on a single line. In the catch block after the HTTP exchange, a whole try that closes httpSock when it is non-null, plus an empty catch, sits on one line. Both work, but they are hard to scan, and a breakpoint cannot land on one assignment or on the close call alone. Other files in this change get the same kind of cleanup, so this is a layout pass across the project.

I only split these onto separate lines, using the brace style around them, with braces on their own lines. I will not change logic, reorder the resets, or turn the empty catch into logging, since any of that would change behaviour. No new test is needed. The existing tests should still pass.